The font style code carries a lot of leftover helpers and lookup tables that nothing appears to use: several per-character transforms, five style maps built at class load, and a two-argument helper whose second argument is never read. Some of those maps are also filled wrongly, storing only half of each character, so anyone who wires them up later gets broken output. I want this dead weight gone, with every style that is actually offered producing exactly what it does today. The clan tag side has a similar unused helper that should go as well.

The enum builds its styles from a set of private static helpers and character maps filled in a static block. Beside the ones that are in use, there are `inverse`, `outlined`, `scribble`, `combining` and `regional`. Each maps a code point to some decorated form: a reversed letter, an appended combining mark, or a regional indicator symbol. As far as I can tell, no constant calls any of them. Since they are private, the compiler will tell me for certain once they are gone. The same holds for the maps `SCRIPT`, `BOLD_SCRIPT`, `FRAKTUR_BOLD`, `DOUBLE` and `MONO`. They get filled on every class load, and I can find no reader for them.

Those maps are worse than unused. The loop that fills them calls `charAt(i)` on strings made of supplementary characters. So each entry holds a single UTF-16 unit taken from the wrong offset, often a lone surrogate, and not the letter itself. The comment above the loop says only that charAt takes the first UTF-16 unit. If I simply started using them, they would give broken text. The code suggests the obvious repair of iterating by code point. But there is no caller, so repairing them adds code nobody needs. The math-alphanumeric styles that are live already work by offsetting from a base code point, as the comment about 'C' becoming 0x1D434 + 2 shows. If script or double-struck output is wanted later, it belongs in that offset scheme, not in these tables. So I delete them outright.

`codePointStringOr(preferred, fallback)` only returns `preferred`. Its one use is the `SQUARED_MAP` fill, with `cp(0x1f130 + i)` as the preferred value and `cp(0x1f150 + i)` as the fallback. The fallback is never chosen, so putting `cp(0x1f130 + i)` in directly keeps the output identical. I don't want to make the helper actually fall back to something. That would change what squared letters look like, and the 0x1f150 range is the negative circled one that `NEG_CIRCLED_MAP` already uses. I keep `cp` as it is, because everything still depends on it.

The edge cases are about making sure nothing visible shifts. `SQUARED_MAP` and `NEG_SQUARED_MAP` still reuse the upper-case bases for lower case, as the existing comment says. `CIRCLED_MAP`, `BRACKETED`, `SMALL_MAP` and the subscript and superscript maps are not touched, and neither are their comments. The static block gets shorter, but none of its remaining loops change order or content.

Beyond this enum, `ClanTagManager.extractClanText` is a package-private static wrapper around `ClanTagParser.find` that returns the match's `token()` or null. It seems to have no callers either, so it goes in the same cleanup. I still need to check whether any test in that package calls it. If one does, that test should call `ClanTagParser.find` directly and keep its assertions, not be dropped. The same search should cover any test that reaches into the removed maps or helpers through reflection, though that seems unlikely.

A test should lock in the behaviour that has to survive. Each remaining style should turn a fixed ASCII sample, such as mixed-case letters, digits and spaces, into the same string it produces now. Squared output should specifically be 0x1F130 plus the letter index for both 'A' and 'a'. Output from any style should never contain an unpaired surrogate. That last check also guards against the `charAt` mistake coming back in some later table.